When one picture in an image list fails to load, such as a file that is no longer on the server, the pictures after it never appear and the loading dialog stays up forever. A failed picture should be skipped, the rest shown in order, and the dialog dismissed.

In ImageListActivity, addImage loads one image at a time while total > location. The only place that bumps location and asks for the next image is onResourceReady, after the ImageView is built and added to layout. The doc comment admits it: a load that never reaches onResourceReady stops the chain, and the dialog stays shown. So one missing file blocks every later picture. It also leaves the user stuck behind a dialog that is probably only dismissed once location catches up with total; that part still needs a look.

I'll override onLoadFailed on the same target to do exactly what the success path does after adding the view: location++ and addImage(). No view gets added for the failure, so order is kept and the failed index is simply left out. I prefer this to loading everything at once, because it keeps the sequential ordering. It also means the end-of-list handling runs on the final step even when the last image fails. The method needs the Drawable import, and the doc comment should be updated to match. TurnTeachActivity has the same chain and gets the same fix. A test should give three paths with a missing one in the middle and expect two children in layout and a hidden loadingDialog.